Snapshotting Oracle objects fails with a NullPointerException when the object has no schema, or when a storage-option query returns a column whose value is null. Storage options should be gathered without crashing in both cases, so snapshots of such objects complete normally.

The handler builds a per-snapshot cache key from the object's class name and its schema, calling foundObject.getSchema().toCatalogAndSchema() directly. When getSchema() returns null, that dereference throws before any query runs. I only need the key to stay unique per type and schema, so when the schema is null I use a null segment, which the string concatenation renders as "null". Objects without a schema then share one cache bucket per type, which is probably fine because they all resolve the same way. The query-count key already ignores schema and stays as it is.

Later, the loop over storageOptionMapResult skips entries with a null key but still processes entries with a null value. Oracle returns null for unset storage columns, and that probably breaks the code further on. Skipping null values as well is the simplest guard. Tests should cover a schema-less object and a result row that has a null column value.